RootAct still passes raw numeric resource IDs in three places: the status-bar color fallback and the two "permission denied" toasts after the SD-card edit and delete permission requests. A regenerated R class shifts those IDs, so they can silently pick the wrong color or string, or crash. These calls should refer to the intended resources by name.

In RootAct, when the status bar is not drawn under the layout, the window gets its status bar color from ThemeManager.resolveColor with a bare integer. In onActivityResult, both the edit path and the delete-request path (requestCode 2255) show a toast with another bare integer when the user refuses the SD-card permission. Those literals only match whatever R was generated at one point. Any new resource can renumber them, and nothing at compile time catches it. The fix is to use R.color.status_bar_default and R.string.sdcard_permission_denied. Both resources probably need to be checked or declared in the resource files so the references compile. The other toast in the same block already uses R.string.edit_fail_common, so this matches the file's own style.

I don't add constants or a lookup helper, because R already names these resources. The same cleanup is happening in FileSaveDialog, SongToPlaylistAdapter and ActivitySongToPlaylist. A test should deny the permission on both the edit and delete paths and check that the SD-card denial message appears. It should also check that the default status-bar color is applied.